The prismarine shell's coral overlay layer uses eye-themed names: its texture method and local render type are named after eyes, but they load coral textures. This misleads anyone reading or calling the layer. Rename them to describe corals, in line with the cleanup of the other render layers, while keeping rendering exactly as it is.

Right now CoralsLayer loops over coral slots. For each one it unpacks a packed colour into red, green and blue floats. It then builds a RenderType through m_110458_ from getEyesTexture(i + 1) and re-renders the baked model with that tint. getEyesTexture maps an id n to "prismarineshell_coral<n>.png", so the name is simply wrong. It is probably a leftover from a copied eyes layer. I rename the method to getCoralTexture and the local to coralRenderType. The sibling layers are getting the same treatment: getMaskTexture becomes getDetonateTexture, getArmorTexture, getActiveTexture and getCapeTexture. I don't add a generic shared method name, because each layer's texture logic differs.

The method is public, so any other callers of getEyesTexture still need a look and must be updated. The render type factory, the i + 1 offset, the path string and the colour handling stay as they are. A test should check that getCoralTexture(1) through getCoralTexture(4) resolve to the same prismarineshell_coral paths as before.